A start-recording request posted as a sticky event stays posted after the service handles it, so a later service instance can act on it again. It can even start a recording the user never asked for. A request posted before the service exists can also reach handlers whose fields are not set yet. Each start request should act once, whether it starts a recording or is refused.

In onCreate the service registers with EventBus before anything else. Registering delivers any sticky RecordActionEvent at once, so onRecordAction can run before context and preferences are set. Those preferences are reloaded elsewhere when null, but other fields the handlers use may not be. I'll move the register call to the end of onCreate so a pending sticky start arrives once the fields are ready. Separately, case 0 never clears the sticky event. It stays in EventBus after the service is destroyed, and the next instance replays it on registering.

I'll call removeStickyEvent(event) at the top of case 0, before the idle and overlay check. That way a refused start is cleared as well as an accepted one. Clearing only on success would leave a refused tap waiting to fire later. The test should cover both paths. A start refused while recording must not start anything in the next instance, and a start posted before the service is created must produce exactly one recording.